The SOAP audit writer has several faults. Outbound requests never have their IP address or responsibility application ID recorded, because the direction check never matches. Each request or response body leaves a temporary CLOB alive for the rest of the database session. When a create fails partway, the rows already written are committed anyway, leaving incomplete audit records. If closing a statement throws, the JDBC connection is never returned to the context. Audit data should be complete or absent, and repeated calls should not leak session resources or connections.

Every write method in SIFAuditUtil follows the same pattern. It turns autocommit off, does its inserts or updates in a try block, and swallows any exception with printStackTrace. It then commits in finally, closes its prepared statements, and calls releaseJDBCConnection on the context. The class comment says this outright: rows written before a failure persist. That is the behaviour I want to change for the create methods. A half-written request, with a header row but no body, or a body but no error update, is worse than no row, because it looks like a real record.

The direction check compares getDirection() to the string "OUBOUND". That is a typo, so the outbound branch never runs. The column renaming that moves the IP address and responsibility application ID into the ATTRIB columns never happens. The fix is to spell "OUTBOUND" correctly. With that fixed, the branch's own comment applies: only the first occurrence of each column name is renamed and the bind positions stay the same, so :13 goes to ATTRIB1 and :9 to ATTRIB2. I should check that the SQL rewrite does exactly this once it actually executes.

For the two create methods, I'll roll back in the catch block. That way the commit in finally has nothing left to commit, and I don't have to restructure the shared finally block or treat these methods differently there. The rollback goes in its own try with an empty catch, so a failed rollback cannot hide the original failure or skip cleanup. The update-style methods and the one that returns -1 keep their current commit behaviour. I'll reword the class comment to say the create methods roll back first.

Each body CLOB is created with CLOB.DURATION_SESSION and never freed, so it lives for the whole database session. On pooled connections that means temporary LOB space keeps growing. Once executeUpdate has stored the body row, the temporary CLOB is no longer needed, so I'll call freeTemporary right after the insert. I'll also change the comment that says the CLOB lasts for the session. The early return when bodyContent is null or empty happens before the CLOB is created, so that path has nothing to free, and finally still runs.

The connection release is the last statement inside the same try that closes the statements. Any exception from an earlier close jumps to the empty catch and skips releaseJDBCConnection. I'll move the release into its own try and catch after the close block, in all five finally sections, including the one that uses wctx instead of wtx. I'm choosing a separate try over a nested finally because it matches the flat style already used here, and because it keeps a failure in the release from escaping.

Tests should cover several cases. An outbound request should populate ATTRIB1 and ATTRIB2 with the expected values, and an inbound one should not. A create that fails after its first insert should leave no rows. After a successful create, the session should hold no remaining temporary LOB. When a statement's close throws, releaseJDBCConnection should still be called. The empty-body early return should still release the connection.